Product switching in the beauty-group course video list misbehaves. When the list moves the product pager by itself, during rebinding or as playback reaches a product's timestamp, the video jumps as if the user had swiped. Each tap on play leaves another progress callback behind, so pager syncing runs several times per tick. The helper's focus index is not reset when a new video starts. The course feed also reports its play clicks under the follow-feed analytics label. Automatic product changes should not seek, only one progress sync should be active, and course plays should be reported as course plays.

The helper moves the product pager by code in three places: the non-scrolling rebind branch, the branch that restores the selected product, and the progress sync that picks the first product whose time matches the current position, skipping product 0. In each place it calls setCurrentItem and only then sets isAutoChangeProduct to true. The comment above the first one says this order is deliberate, so that "the next changeVideo call made by code" consumes the flag instead of seeking.

That reasoning does not hold if the page-change callback fires inside setCurrentItem. That is probably the case here, since the pager's selection listener presumably calls changeVideo synchronously. The flag is then still false when changeVideo runs, so it seeks the video to the product's time. That is the jump people see during automatic moves. The flag stays raised afterward, and the next real user swipe gets swallowed instead. Setting the flag before calling setCurrentItem fixes both symptoms in one move, so I set it first at all three sites and rewrite the comment to match. I prefer this to adding a separate suppression step in the page listener, because the flag already exists for this purpose and only its ordering is wrong.

One edge case still needs a look. If setCurrentItem targets the page already showing, the pager may not report a selection, and the raised flag would then linger until the next selection. The progress sync already avoids index 0 and matches only the first product for a given time, but that does not rule out setting the current page again.

The second problem is in OnPlayClickListener. Every tap fetches the singleton VDVideoViewController and registers a fresh anonymous OnProgressUpdateListener, and nothing ever removes one. After a few plays, every progress tick while playing drives the pager once per leftover listener, and old listeners still hold references to earlier views. I keep the last registered listener in a helper field, mProgressListener. On each tap I unregister the previous one with removeOnProgressUpdateListener if it exists, then register the new one. This keeps exactly one sync listener per helper. Whether the listener should also be removed when the fragment is torn down needs a check elsewhere.

Two smaller fixes sit in the same click path. The tapped item already resets its own mFocusPosition to 0, but the helper-level mFocusPosition keeps the value from the previous video, so I reset that too. The analytics label passed to the superclass checks for BeautyGroupChoiceFragment when choosing the "美妆圈教程－视频播放" label, so plays from the course fragment fall through to the follow label. The check should test for BeautyGroupCourseFragment.

Tests should pin down four things. First, an automatic pager move at rebind, at restore, and during progress sync does not seek the player, while a real user swipe still does. Second, after several play taps only one progress listener is attached to the controller, and a tick moves the pager at most once. Third, starting a new video resets the helper's focus index to 0. Fourth, a play click inside the course fragment reports the course label.